Image loading across the app's screens goes through a scattered set of local wrappers for cross-fade transitions and request options, such as CrossFadeTransitions, Transitions and ImageOptions. Each screen reaches Glide a little differently. The cover and blurred-background loads should use Glide's own public API directly, while keeping the same visible behaviour: 512×512 covers, the track placeholder, blur and cross-fade.

In ModeFragmentLambda, the cover and the blurred background both load the same URL at 512×512. The cover uses the track placeholder and the background uses a BlurTransformation. Both apply a transition from the local `transitions.CrossFadeTransitions.crossFade()` helper. The sibling handlers use another helper for the same job, `Transitions.defaultTransition()`, either passed to `.transition(...)` or through the unclearly named `F(...)` call, and they obtain a RequestManager through `Glide.getRetriever(...).get(...)`. This is the same intent spelled several ways. Glide already provides `DrawableTransitionOptions.withCrossFade()` and `Glide.with(fragment)`, so I will swap in those calls. I prefer this to consolidating the local helpers into one shared helper, because another layer still hides what the request does.

In this file the change is just the import and the two `.transition(...)` arguments. Override, placeholder, the blur via `RequestOptions.bitmapTransform` and the target views all stay as they are. I should probably check that `withCrossFade()` matches the old helper's duration and behaviour, and that nothing still imports the removed wrappers. A test or screenshot check should confirm that both image views still load with a cross-fade, the placeholder and the blur.